The map screen's handling of the location permission has no test. When a user opens the map from the navigation bar without having allowed location yet, the app should ask for it and not show the phone's own position. Once the user allows it, the map should show it right away without being reopened. I want the existing map test to cover this first-run flow. Permission handling is easy to break quietly, and a regression here would leave users with no "my location" dot after they said yes.

The map test in MapsTest resets GPSTracker, opens the home activity in French, clicks iv_nav_location and waits until a MapFragment shows "Château des Vignes". It then checks that the weekends.json request carries the expected lat, lng and distanceMax. It never controls the runtime location permissions, so it only follows whatever state Robolectric starts with. The denied-then-granted path, which is what a real first launch looks like, is never run.

I plan to extend this same test instead of writing a new one, because the setup (GPS reset, home, waiting for the map) is the same and the search checks that follow should still pass after the grant. Before the click I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Once the map is up, I assert that googleMap.isMyLocationEnabled() is false. I take the last requested permission from the activity shadow, grant both permissions and call onRequestPermissionsResult on the home activity with that request code, those permissions and two PERMISSION_GRANTED results. Then I assert that my-location is now enabled. Driving the callback through the activity, not the fragment, matches how Android delivers it. That means the activity has to pass the result on to the map, which I still need to check.

There are a few things to confirm. The googleMap field has to be reachable from the test, probably through package visibility. A permission request has to actually be made, or getLastRequestedPermission returns null. And granting on the shadow before the callback matters, because the map code probably re-checks the permission rather than trusting the result array.